In MainmoviesActivity, the Facebook login path carries needless indirection. A `final` copy of the response string exists only so the UI-thread Runnable can read it. The avatar async task is stored in a local variable that is used once. Simplify this without changing behaviour, matching the same tidy-up in the other fragments.

In the onComplete callback, the code copies `response` into a `final String json`, and the Runnable passed to runOnUiThread parses that copy into a JSONObject. The `response` parameter is already declared final, so the inner class can capture it directly and the copy adds nothing. Further down, a Facebook_Avatar instance is assigned to `httpGetAsyncTask2` and then executed. That variable name is misleading, and the reference is never used again.

I'll have the Runnable parse `response` directly and replace the two-step task creation with a single `new Facebook_Avatar().execute()`. Behaviour stays the same. The same JSON is parsed on the UI thread, and the task still starts before `facebookuser_id` is returned. MainmoviesList has an identical avatar block and gets the same treatment, along with the other fragments' similar local-then-execute patterns. There is no logic to test here. A build plus a manual Facebook login check, confirming the id, name and avatar still populate, is enough.